The test harness that drives the game on an emulated phone cannot yet cover several behaviours. A key press that makes the MIDlet exit still goes on to send the key release, which then talks to a MIDlet that is already gone. Tests also cannot simulate the phone hiding the game, as happens when a call comes in, or check whether the MIDlet has shut itself down. Finally, they cannot read the game's loaded texts as plain letters to check things like the About screen's version line. The harness should support all of this so that the start-up, menu, pause and exit tests can be written.

Today the harness's key helper sends keyPressed through MIDletBridge, sleeps 60 ms, then always sends keyReleased and sleeps 120 ms. If that key is the one that exits, say Exit on the main menu, the release goes to a MIDlet that has called notifyDestroyed. So I need a way to tell that the MIDlet is gone. MIDletBridge.getMIDletContext(midlet) probably returns null once the MIDlet is destroyed, so a small destroyed() check built on that will work. The press helper should return after the press if destroyed() is true. Tests can also assert on it directly after choosing Exit. For a call coming in, I will look up hideNotify reflectively on the current displayable and invoke it. That is the same callback the host makes, and it keeps the harness free of a compile-time dependency on the canvas class. Any failure becomes an AssertionError, like the harness's other reflective access.

The texts are held in GameDataLoader.textTables as int arrays of glyph codes, and the character widths are packed into the high bits. I mask each entry to its low byte. Codes 0–25 map to A–Z, 26–35 to digits, and 36 and 37 to comma and full stop. Code 252 is a newline and 254 is a space. Code 0xFF is the hidden half of an escaped newline, so it is skipped. Anything else becomes '~' so that an unknown glyph shows up in the output instead of vanishing. An instance method text(i) indexes the loaded table. With it, a test can pin down that text 4, the About text, ends with a blank line followed by "1.0.0".